Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 34 and 31, and a test sets SDK_INT to a bare 30. Readers have to remember which release each number means. The checks should use the named Android version codes instead, with no change in behaviour.

In PermissionRequest, two places compare SDK_INT against a literal 34. The first adds READ_MEDIA_VISUAL_USER_SELECTED to the request when READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is present. The second, in the result handling, calls onGrantedReadMediaVisualUserSelected when only partial media access was granted. The number 34 says nothing about which release it is. UPSIDE_DOWN_CAKE has the same value and names Android 14, the release that added that permission. SplashActivity has the same issue with three `>= 31` checks, which become VERSION_CODES.S. The test's 30 becomes VERSION_CODES.R. I keep the `>=` comparisons and the bounds exactly as they are, so nothing changes at runtime.

Other literal API checks probably exist elsewhere in the project and still need a sweep. Another option is a small helper such as isAtLeast14(). I prefer the platform constants because every Android reader already knows them and lint recognises them for version gating. No new test is needed. The existing tests should keep passing, and that confirms behaviour is unchanged.